Session checks for the pose video handler's events do not work. The check asks a task queue whether a session is cancelled, but the events belong to the pose video handler. An event should reach the listener only while its session is still the handler's active one. Stale or cancelled sessions' events must be dropped, not delivered or crashed on.

In its non-default kinds, TaskDispatcher's invoke casts owner to TaskQueue. Kinds 0, 1, 2 and 4 return isCancelled for the CancelFlag argument. Kind 3 returns whether the queue's session is the argument, by reference. The owners of these dispatchers are now PoseVideoHandler instances, so the cast is probably wrong at runtime. The answer is also inverted for how it is used. FrameDecodeTask delivers an event only when the token returns true, so true has to mean "still active", not "cancelled". I am retargeting every casting branch to PoseVideoHandler. The four isCancelled branches will call its isActive, and kind 3 will compare its session field by reference. Flipping the result of isCancelled instead would keep the wrong owner type, so I am not doing that. The default branch, which treats owner as a Context for the DataStore file, stays as it is.

I still need to check that PoseVideoHandler exposes isActive(CancelFlag) and a session field that TaskDispatcher can reach. I also need to check how TaskDispatcher, which implements CancelToken, is passed where FrameDecodeTask now expects an EventCallback. A test should pin down four things. An event is delivered while the session is active. It is dropped once the session is replaced or cancelled. Kind 3 is true only for the very same session object, not for an equal one.